The programme list item view model exposes everything through Java-style getter and setter functions such as getProgrammeType(), setIsNewSystem(...) and the getProviderName()/setProviderName() pair. Kotlin call sites in the programmes adapter, the API request manager and the toolkits activity therefore read as Java, and the paired get/set functions for one value are split apart. The class should expose idiomatic Kotlin properties instead, with callers reading data.programmeType or assigning providerName directly. Behaviour must not change: the same model fields are read, and the same dates and statuses are formatted and compared.

Right now AllProgrammesItemViewModel wraps an AllProgrammesItemModel held in a @JvmField val model. It offers about thirty getX() functions. Most return a model field unchanged. getProgrammeDateCreated and getLastActivityDate format dates through Utility.getFormattedDate, passing true and false respectively. getProgrammeResultDateCreated returns "-" when the untranslated status is "Pending" in any case, or exactly "InProgress", and otherwise formats dateAccessed. Only two values are writable, through setIsNewSystem and setProviderName. Callers in Kotlin have to write data.getTelematic(), data.setIsNewSystem(true) and so on. Nothing is functionally broken. The problem is the API shape and how it reads.

I want each getter to become a property with a custom get() that keeps the same body. Each get/set pair becomes a var. providerName is the clean case: the getter and setter merge into one var that reads and writes model.providerName. setIsNewSystem is less clean, because its matching reader is getIsFromNewSystem. I plan to keep isFromNewSystem as a read-only val for the existing readers and add a var isNewSystem whose getter also reads model.isNewSystem and whose setter writes it. That gives two names for one field. It keeps the adapter's "data.isNewSystem = true" readable without renaming every read. Keeping the old functions next to new properties is not an option: a property named programmeType would clash on the JVM with an existing getProgrammeType(). The conversion therefore has to be complete, and every caller has to move in the same change.

Two return types narrow along the way. certificateLink goes from String? to String, and programmeStatusNotTranslated from String? to String. This only compiles, and only avoids a runtime null failure, if model.certificateLink and the values the status expression returns are really non-null. I need to check their declarations on AllProgrammesItemModel before I commit to that. The current callers use .equals(..., ignoreCase = true) and plain assignment, so the narrowing does not change how they behave. expiryDate and isMandatory stay nullable.

The call sites to update include the adapter's click handling: the telematic/responseStateID "3" alert, the Document branch that strips backslashes from documentUrl, the pending non-telematic mentor alert, and the preview branch. Also affected are fetchProviderNameAgainstProviderId and the uploaded-training JSON builder in ApiRequestManager, and ToolKitsUpdatedActivity, where the ProgrammeInitializer arguments come from singleProgramme. In that activity the ProgrammeInitializer call now uses the parameter names isNewProgram, cbtIdent, toolkitId, cbtTitle and isIATPCertificate, so its constructor has to match. The onSelectedSortBy override's parameter becomes ArrayList<*> in the same pass, and its declaration on SortByCallBack needs to agree.

Any Java code or data-binding layout expressions that use these accessors still need a look. Most generated JVM getters keep names like getProgrammeType(). Properties whose names start with "is" do not: isFromNewSystem, isNewSystem, isIATPCertificate, isMandatory and isManualAssessmentManager compile to isX() accessors, and the setter becomes setNewSystem. Anything that calls getIsFromNewSystem() or setIsNewSystem() from outside Kotlin would break. I also keep hideTrainingPreview and programmeStatusNotTranslated working, since the adapter and the result-date logic depend on them.

A test should fix programmeResultDateCreated: "-" for "Pending" and "PENDING", "-" for exactly "InProgress", and a formatted date for "inprogress" and for completed statuses, with the manual-assessment-manager switch choosing which status field is read. It should check that setting providerName writes through to model.providerName, and that assigning isNewSystem = true is visible through isFromNewSystem. Finally, it should confirm that the uploaded-training JSON still carries the same status, title, IDs, validity and expiry values.